The enum for vertical alignment (TOP, CENTER, BOTTOM, BASELINE, each carrying its lowercase name as a string) is called VerticalAlignment2. The trailing "2" hints at a second or newer variant that does not seem to exist, which makes the converters, validators and templates that use it hard to read and search. It should be called plainly VerticalAlignment everywhere it is referenced, including comments, with no change in behaviour. Parsing, type checks and value reads for alignment must work exactly as before, so serialized layouts and defaults stay the same.

PropertyConverter is one Function1 that serves many lambdas, and it picks its branch from an id in a switch. Several branches deal with vertical alignment. Cases 1, 8, 10 and 24 run the null check on the input and then yield whether it is an instance of VerticalAlignment2. Cases 4, 15, 17 and 28 cast the input to VerticalAlignment2 first, then null-check it and yield its value string. The rest of the switch tests for or reads other types: NumberValue2, ScaleType, ValueHolderC, Placeable, ColorValue and IndicatorStyle. The default branch handles id 29 and any unlisted id by casting to IndicatorStyle.

Nothing is broken at runtime. The trouble is the name. VerticalAlignment2 looks like a duplicate of some other alignment type. A reader sees "VerticalAlignment2" next to "NumberValue2" and wonders whether there is a first version that should be used instead. Before I take the plain name I need to confirm that no other type in the package is already called VerticalAlignment, because that would clash. I will check that.

I am renaming the enum itself and not adding an alias. Java enums cannot be subclassed. A second type that wraps or mirrors the constants would split the instanceof checks in two, so a value of one type would fail a test written against the other. A rename keeps a single type with the same constants in the same order and the same value strings. Order matters here. TabsTemplate and PagerTemplate take the first constant of values() as the default for the vertical alignment validator or converter, and a comment in TabsTemplate warns that reordering changes that default. So I leave TOP, CENTER, BOTTOM and BASELINE exactly where they are and touch only the type name and its constructor.

Behaviour in PropertyConverter has to stay identical. In the instanceof branches the null check still comes before the type test. In the cast branches the cast still comes first, so a wrong type still throws ClassCastException. A null still passes the cast and then reaches Intrinsics.checkParameterNotNull. The case numbers and the default branch stay as they are. The value strings that the enum carries do not change, so any JSON written with "top" or "baseline" reads back the same way. If some code looks the enum up by its class name, through reflection or a stored type name, that would be affected. I will search for the old name as a string too, not only as an identifier.

The rename has to reach every user at the same time or the build fails. That means GradientValueExtractor and its comments listing the types it reads and tests, the default lookups in TabsTemplate and PagerTemplate, the string-to-constant parsing in ColorDefinitions case 23, StringValidator including the doc comment that mentions getDoubleValue, and ValueExtractor. There are probably more places I still need to find with a project-wide search.

A test should pin down that the parsing in ColorDefinitions still maps "top", "center", "bottom" and "baseline" to the matching constants. In PropertyConverter, ids 1, 8, 10 and 24 should return true for an alignment constant and false for, say, a NumberValue2 constant. Ids 4, 15, 17 and 28 should return the constant's lowercase value, and should throw ClassCastException when given another type. The defaults built in TabsTemplate and PagerTemplate should still be TOP.